The zoning tool's particle outlines are broadcast to everyone nearby instead of only to the player holding the tool. Players who aren't zoning see other people's zone borders and selection previews. When two players hold the tool near the same zone, every particle is drawn twice. Large zones also lose edges that sit past the normal particle view distance, so the holder can't see the whole boundary. The outlines and corner pillars should be visible only to the player holding the tool, and should show across the full zone even when edges are far away.

Right now the tick loop walks `level.players()`, skips anyone not `holdingTool`, and for each holder calls `draw` on every nearby zone, plus on the pending selection box when there is one. `draw` and `spawn` call `level.sendParticles` with only the particle options, position, count, spread and speed. No recipient is named in that call. Each holder's pass therefore sends to whoever is in range of that point. The existing comment says this outright: other players see the particles, and two holders double them. Those particles also follow the default visibility range, so zone edges far from the holder may not reach their client.

The fix is to tie every send to the holder the loop is currently working on. `ServerLevel.sendParticles` has an overload that takes a target `ServerPlayer` and a force flag before the coordinates. Passing the player sends the packet to that client alone. Passing `true` for force lets it travel past the usual short range. Forcing matters here because a zone can be long enough that its far side is out of normal range while the holder still needs the full outline.

I considered drawing each zone once per tick, outside the player loop, and filtering recipients afterwards. That doesn't fit. Proximity is already decided per player by `nearby(player, z)`, and the selection preview depends on that player's pending corner and position. Threading the player through is the smallest change that matches how the loop is already shaped. `draw` gains a `ServerPlayer` parameter and hands it to `spawn` and to the corner-pillar sends. `spawn` gains the same parameter. Both the zone-outline call and the preview call in the tick method pass `player`. Everything else stays as it is: the `MAX_POINTS` budget, the STEP spacing, the surface-Y lookup, and the dust sizes of 2.0 for the preview and 1.3 otherwise. The header comment gets rewritten to describe per-holder, forced sends.

On edge cases, the two-holder situation is now fine. Each holder's pass sends only to that holder, so each client gets one copy of the particles. A player without the tool receives nothing from this visualizer. Forced sends to a single player over a long range might add network load for very large zones. The 400-point cap per zone still limits that, so I don't expect a problem. The action-bar zone name was already per player and needs nothing. I should check whether anything else calls `draw` or `spawn`, since their signatures change. Only the tick method is likely to use them.

For tests, with two players in a level where one holds the tool, only the holder should receive particle packets. With two holders standing at the same zone, each should receive exactly one set of outline particles, not two. A holder standing far enough from a distant edge that an unforced particle would be dropped should still receive that edge's particles. The pending-selection preview should reach only the player who set the first corner.